The tests repeat the same few lines that wrap the game's result callback, record each SDK result, and pass it on to the game. StartTest, ChannelTest and the shared activity start each keep their own copy. That logic should live in one place so the copies cannot drift apart.

In StartTest, once the instruction dialog's "instruction_sure" button is clicked, the app sets CallbackManager.mResultCallback. The test then grabs that callback and replaces it with a lambda. The lambda puts each code into results, storing an empty JSONObject when data is null, and forwards the call to the game's callback. The base class already does the same thing with an anonymous SdkResultCallback right after creating MainActivity, and ChannelTest has its own lambda copy too. I am moving the wrapping into a protected recordResults() in AppTestBase. The base class's activity start will call it, and so will this test and ChannelTest.

The helper has to run right after the app sets its callback. Calling it earlier would capture a stale or null callback, which is why each caller keeps its own call site. With the wrapping gone from StartTest, the CallbackManager and SdkResultCallback imports are no longer needed there. JSONObject is still used elsewhere in the file, so it stays. The existing waits on results.containsKey(1) should keep passing unchanged.